The CSJ native feed ad source no longer fits the shared ad-source base class. Its callbacks still use the old member names for the log tag, the slot or placement identifier, the "try the next source" step and the failure report. It still overrides the old extra-info method. The base class and the other ad sources (full-screen video, interstitial, the CSJ native loader) now use a single common set of names. This one class is out of step, so it will not compile against the base, and its failures and ad info will not flow through the common paths. Bring it in line with the rest.

Right now `NativeFeedAd` extends `AbstractAdSource`. It reaches into the parent for `logPrefix` and `slotName` when it logs. On a load error it calls `handleLoadFailure()` and then `reportLoadError(...)` with the code and message joined together. When `onFeedAdLoad` gets a null or empty list, it calls `handleLoadFailure()` too. It overrides `getExtraInfo()` to pull a `JSONObject` out of `feedAd` through nested `ReflectUtils` field reads.

The base class has been moved to a common vocabulary, and the sibling sources now use it. In the full-screen video wrapper the error path calls `loadNext()` and then `onLoadFailed(...)`, the logs use `logTag` and `placementId`, and the overridden info method is `getAdInfo()`. The interstitial wrapper and `CsjNativeAdLoader` override `getAdInfo()` and report through `onLoadFailed` in the same way. This class still uses the old names, so it will probably no longer compile. Worse, if some old names happen to survive in the base, its `@Override` on `getExtraInfo` would fail or quietly miss the method the framework now calls. I don't want to keep shims for the old names, because the other sources have dropped them and two vocabularies would drift apart.

The fix is a straight rename inside this class. `logPrefix` becomes `logTag` and `slotName` becomes `placementId` in both log calls. `handleLoadFailure()` becomes `loadNext()` on both the error path and the empty-list path. `reportLoadError` becomes `onLoadFailed`, and `getExtraInfo` becomes `getAdInfo`. I keep the call order in `onError`: advance first, then report the failure. That matches the full-screen wrapper. The empty-list branch only advances and does not report, which is how it behaves today; I'm not changing that here. The reflection body of the info method stays the same, and so do the timing checks and `System.out` lines around each callback. I still need to confirm that `placementId` in the base holds the same value `slotName` used to hold, so the log meaning doesn't change. I also need to check whether any code outside the framework calls `getExtraInfo()` on this class directly.

For tests, an `onError` callback should trigger exactly one `loadNext()` and one `onLoadFailed` carrying the code and message. An empty or null list should trigger `loadNext()`. The framework's call to `getAdInfo()` should reach this class's override and return the same JSON the old method returned.